The person scoring screen has three problems. If the adapter is not yet set up when the score listener is attached, the screen can crash. Each time a score is confirmed, the request resends every entry confirmed earlier in the session along with the new one, so scores get duplicated. If the scoring dialog is dismissed any way other than the cancel button, for example with back or an outside tap, the screen stays stuck and won't respond to the next attempt. Scoring should stay stable and submit only the current entry.

Right now `personMakeScoreAdapter.setScoreListener` is called unconditionally. When the adapter is still null at that point, the activity throws a NullPointerException, so I'll guard the call with a null check. I'm not changing when the adapter is created, because the listener setup sits next to other view setup and a guard is the smallest fix. Inside the confirm handler, the `check` list is only ever added to. The existing comment says as much. So each confirm builds a `CheckPerformanceBean` whose content is every entry so far, and the server probably receives duplicates. Clearing `check` before adding `checkPerformanceBean` makes each submission carry only the current entry. I'm keeping the list instead of building a fresh one, so the rest of the handler stays as it is. I still need to check whether anything else reads `check` and expects it to build up over time.

The dialog's negative button resets `isFace = true`, but the other ways of dismissing the dialog leave it unchanged. From how the negative button uses it, that flag probably gates the next scoring attempt, so I'll add an OnCancelListener that also sets `isFace = true`. The positive path handles its own state. A test should confirm that two confirms in a row each send one entry, that cancelling by back or outside tap allows another attempt, and that a missing adapter no longer crashes the screen.